The quiz screens are full of explicit casts on `findViewById` results, for example `(TextView)`, `(ImageView)`, `(ListView)` and `(RelativeLayout)`. They add noise, and lint flags each one as a redundant cast. The result screen is the worst case: it repeats the cast for every counter view, every button, and for the result image in each branch. The cleanup should remove these casts without changing any behaviour. The views, their text, their click handlers and the result-image thresholds must stay exactly as they are.

In `polity_result`'s onCreate, every view lookup casts the result of `findViewById`: `correctView`, `totalView`, `wrongView`, the three image buttons, and `result` in each of the three score branches. The API is generic, so the type is inferred from the field or local being assigned. Each cast therefore repeats the declared type of the target and adds nothing.

I am only going to drop the casts. A shorter fix would collapse the three identical `result = findViewById(R.id.result)` lookups into one above the `if`. I am leaving that alone so this pass stays purely mechanical and easy to review. The thresholds also stay untouched: `correctCount >= 8` picks `wel`, `>= 6` picks `avg`, and anything else picks `oops`. So does the one-time read of `polity_quiz.correctCount`, `questionNumber` and `wrongCount` into the text views.

The one thing to check is that each target's declared type still matches the actual view in the layout, since removing the cast moves the check to an implicit one. A wrong type would still fail at runtime, just as it does now. The same cleanup applies to `theory_level`, `polity_quiz_main`, `theory_main` and `home`, and probably to other activities with the same pattern. I'll sweep the rest of the project for remaining casts. No new test is really needed. A smoke check that the result screen still shows the three counts, picks the right image at scores 8, 6 and below 6, and wires the share, home and try-again listeners would confirm nothing changed.